The input adapter for the SSO one-click session input still imports from the `apollo.adapter` and `apollo.json` packages and writes `brandId` through the unclear `Adapters.b`. The other adapters are moving to the public `com.apollographql.apollo.api` types, and this one has to follow. `brandId` must still serialize as an Int.

Today `BrandIdInputAdapter` implements `apollo.adapter.Adapter` and writes with `apollo.json.JsonWriter2`. It serializes the required `brandId` with `Adapters.b`, a name that does not say which scalar it handles. The sibling input adapters are moving to `com.apollographql.apollo.api.Adapter` and the api `JsonWriter`. This file should move the same way so every adapter implements one interface. In `CardSettleInputAdapter`, `cardId` goes from `Adapters.b` to `IntAdapter`, so in this file `Adapters.b` probably means the Int adapter as well.

I'll import `JsonWriter` under the alias `JsonWriter2`, as the other files do. That keeps the `toJson` signature the same without touching its body. I'll use a wildcard import of the api package so `IntAdapter` resolves. `brandId` is written with no Present check, the same as before.

A test should serialize an input with a known `brandId` and check that it comes out as a single `"brandId"` key holding an integer. The reading side of this adapter also needs a look.